The /file request on the LAN task API on port 22022 serves whatever path a client passes, so any readable file on the device can be fetched. It should return only what the task list hands out: a task's downloaded files and its local torrent file. Anything else should be refused.

Right now the /file handler takes the first entry of `files`, wraps it in a `File` and passes it straight to `session.fileResponse`. There is no check that the path belongs to any task. I want to canonicalize the requested path first, so `..` segments and symlinks cannot slip past a prefix check. Then I look it up against `TaskManager.instance.sortedTasks`. A file passes if it equals a task's canonical torrent file (`isLocalFile` with `url`), or if it lies under that task's canonical `getDownloadFile()`. Kotlin's `File.startsWith` compares whole path components, so a sibling folder whose name merely shares a prefix should not pass. That behaviour is worth confirming. Anything that fails the check gets FORBIDDEN instead of a file. The empty and missing `files` cases keep their BAD_REQUEST replies. One side effect is that files of a removed task stop being served, which fits the rule.

The test should fetch a finished task's own file and expect 200. It should also ask for an unrelated file in the temporary folder and expect 403. The class comment should say the API now includes /file.